Code that reads where a piece sits on the map uses several different names for the same coordinate. Vision code reads `placed.pos`, some goal code reads `placed.tile`, and other callers already read `placed.position`. The inconsistency makes the code harder to search and easy to misread, because a reader cannot tell whether these are different values. Every reader of a placement's coordinate, including all the vision and fog checks here, should use the single name `position`. Visibility, fog, passability and vision-circle results must stay exactly as they are.

In this vision class the placement coordinate is read through `placed.pos` in every spot that needs a piece's location. These are the revealed-at checks for targets, the fog-of-war branch, `getVisibilityState`, `isPassable` with its `pos.z > 0` early return, and the add and remove vision paths. The remove path subtracts `spec.dim` over `spec.dimRange`, and the add path adds it back. In all of these the value is a fixed-point `Vec3i`, and the tile index comes from `pos.x >> 10` and `pos.y >> 10` or from `xTile()` and `yTile()`. None of that arithmetic needs to change. The only problem is that the field goes by several names across the project, while code like `RallyController.getTravelTime` already reads `target.placed.position`.

I will settle on `position` as the one name. It is already in use in places I am not touching, so it is the least disruptive choice. I considered keeping `pos` and `tile` as aliases next to `position`. I rejected that because two or three fields holding the same vector could drift apart if one caller ever writes to a different one, and readers would keep wondering which one is authoritative. A plain rename, where every use site reads the same field, avoids that.

The edit here is purely mechanical. Each `Vec3i pos = ... .placed.pos` becomes `... .placed.position`, and the local variable can keep the name `pos`, so the shift-by-10 logic reads exactly as before. I have to be sure I catch every reader. In this class that includes the handle-delegate loop that calls `owner.renderer.addCircleValue`, along with both branches of the add and remove vision methods. Beyond this file, `Flag.reset`, `RescueGoal`'s distance checks and `Squad`'s terrain lookup need the same treatment, as does anywhere else that names the old fields. The compiler will flag any I miss once the old field names are gone, and that is the main safety net. I should still search for reflective or string-based access, which probably does not exist but is worth a look. A few unrelated field renames elsewhere are going along with this cleanup, and I will keep them separate in my head from this one.

Behaviour must not change at all, so tests should pin down outputs rather than names. For a piece at a known fixed-point coordinate, `getVisibilityState` should still return NON, FOG_OF_WAR or FOG_SHROUD as before. A piece with positive z should still count as passable. Adding and then removing a unit's vision should still leave the circle values where they started.